Two problems in the main screen. First, after visiting the settings and going back, the bottom navigation bar reappears but still carries the colour it was given while settings were open. It should look exactly as it did before. Second, tapping a link written without a scheme, such as www.example.net/food, does nothing. Such links should open as web addresses.

In MainActivity the back-stack listener only sets the bar visible again when the count drops below backStack and the container no longer holds a SettingFragment. ProfileSettingsClickListener2 both hides the bar and colours it, so only the hiding is undone and the colour lingers. I could reset a fixed colour in the listener. Instead I'll capture the bar's Drawable once, when the listener is registered, and restore that same Drawable alongside the visibility. This works whatever the bar looked like originally, so I don't hard-code a value in two places. The captured drawable is probably not mutated by the settings listener, but I should check it replaces rather than tints it. The test should assert the bar is visible and its background is a ColorDrawable of R.color.white after returning to ProfileFragment.

For openLink, Uri.parse on "www.example.net/food" yields no scheme. The ACTION_VIEW intent then likely finds no handler, and the ActivityNotFoundException is silently swallowed. When getScheme() is null I'll prefix "http://". Links with any scheme, such as mailto or https, pass through unchanged. The title and inApp parameters stay unused.